When a performance is favorited or unfavorited from the schedule view, the app only sends the analytics event. No reminder is scheduled or cancelled. Favoriting from the schedule should schedule that performance's reminders, and unfavoriting should cancel them, so users get notified before sets they care about.

The favorite toggle in PerformanceView branches on isFavNow. Each branch only calls Analytics to track a reminder add or remove with the SCHEDULE screen name. The toggle is tracked as a reminder action, yet nothing creates or removes an actual reminder. Reminders already have a data provider, ReminderDataProvider, which the view does not import yet. I call its createReminders or removeReminders with mPerformanceId, fetched through DataProviders.from(getContext()), the same way the other providers are reached. Calling the provider keeps the scheduling logic out of the view and avoids duplicating it. The FavoriteButton is being reworked in parallel, so it should get the same reminder handling, and that still needs a look.

I probably also need to check a few things. Removing reminders that were never created should be harmless. Repeated toggles should not stack duplicate reminders. A test should pin down that favoriting calls createReminders and unfavoriting calls removeReminders, each with the same performance id the analytics call receives.